Fragments and activities no longer build against the shared base classes and the reward view model. The base classes now expect a single initView hook and expose their view binding as binding. The reward request takes an isDoubling argument, and points data is read through a getter. TopGeniusGameFragment still uses the old names and has to be brought in line so the screen compiles and works as before.

TopGeniusGameFragment overrides onViewInflate to observe viewModel.pointsData. It calls requestRewardData(isDouble = false) when a rewarded ad finishes, and it adds game views through viewBinding.container. The base fragment's hook is now initView, and the other screens already show the new form: they use getPointsData() and requestRewardData(isDoubling = false). In this fragment, binding is the accessor for the view binding. I'll rename the override to initView, switch to getPointsData().observe, which still posts into RewardState.rewardData, rename the argument to isDoubling, and use binding.container.

Some sibling screens had their own private initView and renamed it setupViews to avoid clashing with the base hook. This fragment has no private initView, so it needs no such rename. Behaviour should stay the same: the observer body and the TravelStore.isEmpty observation are untouched, and the loop that adds views only switches from viewBinding to binding. The main check is that the project compiles. After that, I should confirm that an ad reward still triggers one non-doubled reward request, and that each game entry's view is added to the container.